The module no longer compiles. Several helpers exist in both a receiver form and an argument form, such as checkEmpty, detailAppId and dp2px, and these collide with each other at the JVM level. Both call styles are used, so both need to keep working.

Each argument form here, such as `checkEmpty(value: String?)` beside `String?.checkEmpty()`, compiles to a static method with the same name and the same parameter list in the file's facade class. The compiler reports a platform declaration clash. The same thing happens with `Any.toJsonWithStrategy(strategy)` next to `toJsonWithStrategy(obj, strategy)`, and probably with `Int.dp2px(context)` next to a `dp2px(Int, Context)` elsewhere. In TiKuBeanFactory, the property `tiKuArray` produces a getter `getTiKuArray()`, which collides with the explicit function of that name. Renaming that private property avoids the collision there.

Deleting either form, or renaming it in Kotlin, would break callers that use it. I'll put a distinct `@JvmName` on the wrapper forms only. Kotlin call sites stay exactly as they are. Java callers that call the original static name still reach the form without the annotation, which returns the same result. Callers in other files that use these helpers still need a check. A test should pin down that the module builds, and that both forms return identical values for null, empty and non-empty strings.